When a subscription is configured with a `lossPct` tolerance and some earlier batches are harvested but never acknowledged, nothing checks what happens to them once a later checkpoint goes through. Such a batch should be recorded as a batch exception and must not be delivered again to a fresh subscription.

The existing tests post events and harvest them through a `SubscriptionQueue`, but none pins down the `lossPct` path where work is abandoned. The scenario I want is three events on references A, B and C, with `lossPct` set to 70. I harvest three times without acknowledging anything in between, expect the third harvest to hand out only c1, and then call `checkpoint()`. The rest of the code probably already supports this, since I don't plan to touch anything outside the test. So the value is in fixing the expected outcome, not in changing production code.

The test should assert two things. First, the exception table ends up holding exactly one row for reference A, with status BatchException and error number 101. Second, `harvestAll` on a new subscription returns an empty list, which shows the fence has moved past the abandoned work rather than replaying it. I'm asserting on the exception table's actual contents rather than a row count, so a wrong reference, status or error number would also fail the test.

Exactly why only A, and not B, is excepted depends on how the queue counts harvests against `lossPct`. I still need to look at that logic before trusting the expected row.